The backup/restore status reporting sends the current and total memory to BackupStatusEvent.sendEvent in megabytes, but both the contact and the album branches wrap those values in explicit double casts that do nothing. This clutters the code and draws linter warnings. The casts should go, and the reported figures must stay exactly the same.

When the run isn't stopped, the method reports progress in two branches. For "contact" the count is fixed at 1. For albums the count is the size of the pending folder list, and folderId is passed along. In both branches `memory` (probably a parameter or local that shadows the field) and `this.memory` are cast to double and then divided by 1024.0 twice. Because 1024.0 is a double literal, Java's binary numeric promotion already widens an integral operand to double before the first division. The cast therefore changes nothing, whether the fields are int or long.

I'll drop the cast in both calls rather than add a helper for the megabyte conversion. The change stays small, and the arithmetic is identical. Nothing else needs to change. A test should check that sendEvent still receives the same megabyte values for both the contact and album paths, including large byte counts. That confirms no integer division slipped in.